In the amenities list, a row whose amenity has no image (null or empty) can show another amenity's picture. It keeps whatever image its recycled view last held, or gets one from a load that is still running. Such rows should show the default car placeholder instead, so each amenity's icon is correct while scrolling.

Right now the bind method only calls Picasso when getImage() is non-null and non-empty. In that case it loads from the attribute image URL with amen_car as the placeholder. Otherwise nothing touches img_amenity, and a comment even says the holder keeps its previous image. Since RecyclerView reuses ViewHolders, an imageless amenity shows whatever the recycled view last displayed. Worse, if a Picasso request for the previous item is still in flight, it will finish later and write into this view.

So the empty branch needs two steps. First, cancel any pending Picasso request on viewHolder.img_amenity; otherwise a late load would overwrite the reset. Then set amen_car directly with setImageResource, which matches the placeholder used in the loading path. I'm not loading an empty path through Picasso, because Picasso rejects an empty path string. The comment should be updated to match the new behavior. A test should bind an item that has an image and then rebind the same holder with a null or empty image. It should check that amen_car is shown and that the earlier load never lands.